The adapters and listeners behind the PNR history list and the rescheduled-trains list keep their owning activity or adapter in fields with unclear names such as `_act_`. Some constructor parameters are named `_adapts_` and `position_`. In the remove listener, `_act_` even holds an adapter, so the code reads `_act_._act_.pnrItems`. This makes the code hard to follow. The wanted outcome is descriptive, consistent naming across these classes, with no change in behaviour.

`PnrHistoryAdapter` stores the `Studio_PNR_Status` in a package-visible field called `_act_`. It reads `pnrItems` and calls `getLayoutInflater()` through that field in `getHistoryItem`, `getCount` and `getView`. Other classes reach into the field directly. `PnrHistoryRecheckListener` does this to set `pnrInput` and call `pnrStatusCheck()`. `PnrHistoryRemoveListener` also names its own adapter field `_act_`, which yields chains like `_act_._act_.dbHelper`. The same `_act_` name shows up in the rescheduled-train adapter and in several back, check, ad and dialog listeners. The name hides whether a field holds an activity or an adapter. I'm renaming the activity field to `activity` everywhere and any adapter field to `adapter`, so the remove listener reads `adapter.activity.pnrItems`. Where a constructor parameter now shares its field's name, I'll assign through `this.`.

The field is accessed across classes, so the rename has to happen in one pass. That covers every listener that touches `PnrHistoryAdapter` or `RescheduledTrainAdapter`, plus the listeners that hold their activity under `_act_`. Other classes not covered here probably use the same pattern, so I'll search the project for leftover `_act_` references before building. The field stays package-visible and `final`, so no access widens. Nothing should change at runtime: the null checks on `pnrItems` and `trains`, the reading of the PNR before `remove(position)`, and the call to `notifyDataSetChanged()` all stay as they are. A test only needs to confirm that the code compiles and that the PNR history recheck and remove actions still behave as before.